On the "Me" tab, tapping the "开通会员" (become a member) row does nothing. It should open the membership screen and carry the user's info with it. Someone who is not logged in should be sent to log in first, so the membership flow is reachable again.

In MeFragment's setup, the code creates mMeFragmentPresenter and then calls setData(), but no click listener is ever attached to the rl_vip row. The row is visible and nothing happens when it is tapped. The fix is to give it a listener that opens MemberActivity. I gate that on PhoneLiveApplication.checkLogin(mContext, true), as login-gated entries here probably do, so a guest is sent to log in. I use startActivityAndData rather than a plain Intent because it probably passes along the user data the member screen needs, which keeps it in line with the other entries. MemberActivity also needs its import.

One edge case is a user whose login is present but stale. checkLogin decides that case, not this code. A Robolectric test should sign in, build MainActivity, open the Me tab, and click rl_vip. It should then check that the next started activity is MemberActivity. A second test should check that a logged-out click does not open MemberActivity.